Running "Add to Project" when no current project is set still goes ahead and tries to add the selected elements, although there is nowhere for them to go. In that case the action should do nothing, not attempt the add and fail or misbehave.

Right now run() in AddToProjectAction starts straight away by building a fresh elementList of ElementWithOverride entries for the selection, and presumably hands them to AddProjectElements for the current project. Nothing checks first whether a project is actually selected, so with CurrentProject.getInstance().getCurrent() returning null the action carries on into work that can only fail, probably with a null dereference further down.

The simplest fix is an early return at the top of run() when getCurrent() is null, before any list is built. Another option is to disable the action through its enabled state whenever no project is current. That would need a listener on project changes, and I'm not sure one exists, so the run-time guard is the lower-risk choice. Nothing else needs to change. A test should call run() with no current project and check that no add is attempted and no exception is thrown. It should also confirm that with a project set, elements are still added as before.